Opening an existing service for editing before the user has completed the first tutorial should show that service's saved name, price and description. Nothing currently checks this, so a regression that blanks or replaces those values on a fresh install could go unnoticed.

The suite already drives screens through helpers such as start, waitFor, row, next and click. One existing test checks that AddServiceActivity refuses a service without a category, name or price. No test reaches AddServiceActivity through the edit path, from the category list through ServiceDetailsActivity, and confirms that the fields are prefilled. The worry is probably that first-run or tutorial handling in the edit screen resets its fields or fills them with something else, so the user loses the values they are editing.

I am adding only a test and changing no production code. The test lets ServicesByCategoryActivity load until list.services is non-null, then clicks the listViewServiceByCategoryServiceLL of the first row in servicesByCategoryLV. It opens the details screen, presses "Edit", and asserts on addServiceNameET, addServicePriceET and addServiceDescET. The price assertion expects "$120.00", which pins the currency formatting as well as the value. The expected strings assume the fixture's first service is "Full Highlights". I need to check the test data to confirm that, and that the fixture has the tutorial not yet completed.